ConfigDebug has two problems. isDifferent() reads the pending ADB and ADB-over-TCP values without any locking, so it can race with a concurrent set or apply and see a half-updated state. apply() returns false even when it succeeds, so callers cannot tell success from failure. isDifferent should read the pending state consistently, and apply should report true on success.

Right now isDifferent() checks isValid(), calls query(), and then compares the static fields m_adb_enabled and m_adb_tcp_enabled against the queried values. It does this without holding any lock. apply() does its work under the write lock, and its finally block clears the pending values, so isDifferent can see one field cleared and the other not, or can hit a null between the null check and the equals call. The fix is to take readLock just long enough to copy both fields into locals, then readUnlock before calling query(). That way the lock is not held across a possibly slow content query, and both values come from the same moment. I use the locals for both the null check and the comparison.

The return value of apply() is a plain bug: the documentation says it returns false even on success, and the last statement is return false. I change it to return true and update the doc comment. I still need to check whether any early-failure path inside the try returns false on its own. A test should confirm that apply() returns true after a successful set, and that isDifferent stays correct when it runs at the same time as apply.